The image helper used throughout the live-room code exposes its operations under single-letter names: `ImageUtils.a`, `ImageUtils.b`, `ImageUtils.c`. Several unrelated operations share the name `a`, so calls such as `ImageUtils.a(ImageUtils.a(...))` say nothing about what they do. Anyone reading the level-badge drawing code, the danmaku helper or the end-of-stream capture has to open the utility to learn whether a call scales a bitmap, wraps it in a drawable or compresses it. Every caller should use descriptive names that state each operation, and behaviour must not change.

In the level utility class, most badge builders end the same way. It draws onto a bitmap, optionally resizes it with `ImageUtils.c(bitmap, width, height)`, and returns `ImageUtils.b(bitmap)` as a Drawable. In the strip builders the resize keeps the 22-to-14 proportion, with `SizeUtils.dp2px(14)` as the height. In the per-badge builders it runs only when `drawableWidthDP` or `drawableWH` is greater than zero. There the width is computed as the bitmap width times `SizeUtils.dp2px(...)` divided by the bitmap height. From context, `c` is a scale and `b` is bitmap-to-drawable, but the names give no hint, and the overloaded `a` elsewhere is worse.

The cause is simply that the helper's public surface has opaque names. The fix is to give each operation a name that says what it does. I will use `scale` for the resize, `bitmap2Drawable` for the wrap, `drawable2Bitmap` and `getBitmap(resId, w, h)` for the conversions in the danmaku helper, and `compressByQuality` and `bytes2Bitmap` for the capture path. Then every call site needs to switch over. One option is to add wrappers with readable names that delegate to the old letters, which would leave the letters in place and let the confusion continue. Another is to put comments at the call sites, which some of this code already does. Renaming at the source makes every caller self-describing, so that is what I prefer.

This must be a pure rename. Arguments, their order and the arithmetic stay exactly as they are. For the strip case, a width of 110 still gives 110 * 14 / 22 = 70 under integer division. For the per-badge case, a 90 by 30 bitmap with a second argument of 45 still yields 135. The `> 0` guards and the loops that recycle the source bitmaps stay untouched. The comments already describe behaviour rather than names, so they stay accurate.

The overloaded `a` needs care because the right new name depends on the argument types. The danmaku failure path passes a Drawable, so it becomes `drawable2Bitmap`. The badge call passes a resource id plus two sizes, so it becomes `getBitmap`. In the capture code the inner call takes a bitmap and a byte budget and returns bytes, so it becomes `compressByQuality`. The outer call turns those bytes back into a bitmap, so it becomes `bytes2Bitmap`. If I map an overload to the wrong name, the project will either fail to compile or silently call a different method. So I will check the signatures rather than trust the call shape.

Beyond the files I am already touching, there are probably more callers of these letters around the project. I will search for every `ImageUtils.a(`, `.b(` and `.c(` and, if the helper defines other single-letter methods, for those too. Nothing that still refers to the old names may remain. If the helper class lives in a shared module, any other consumers of that module probably need the same update.

For tests, the useful checks are behavioural. One test should confirm that a strip scaled through `scale` has width `w * 14 / 22` and height `dp2px(14)`. Another should confirm that a per-badge drawable with a positive size has the expected intrinsic height and proportional width. When the size is zero or negative, the bitmap should keep its original dimensions. A round trip through `compressByQuality` and `bytes2Bitmap` should return a non-null bitmap. Beyond that, a successful compile across the whole project is the main guard for a rename like this.